On the marks cards report opened from a listed section (STUDENT > MARKS CARDS), the next-student control does not walk through the section one student at a time. The first press shows the first student, but later presses do not reliably show the next one. Each press should advance exactly one student, so bulk marks-card work covers everyone in order.

In the next-student handler of New_Exam_Performance_Report, when nothing is selected yet (table_indx is -1), table_indx is set to 0. The student at count is loaded, and then the handler ends with table_indx++. So after the first press table_indx is 1 while count, the student on screen, is 0. The handler's own comment admits this. Because the next press works from table_indx, it probably steps from one position too far and does not land on the second student. The previous-student handler reads the same value, so I need to look at how it uses table_indx.

Rather than special-casing the first press, I'll end the handler by setting table_indx to count. The stored index then always names the student shown, and the comments should say so. The test lists section A with two students, opens MARKS CARDS from the student panel, presses jLabel27 twice, and checks that jLabel2 shows Ann and then Bob. If a press goes wrong, it prints the dialog messages.